The shared callback class is named BandwidthEventListener, but most of its call sites use it for window-insets handling or Firestore failure callbacks, not bandwidth events. The misleading name confuses readers of WindowSetupRunnable and similar screens. Rename it so the name reflects its actual roles.

Right now WindowSetupRunnable hands BandwidthEventListener(28) to ViewCompat.setOnApplyWindowInsetsListener for rootContainer. The class implements OnApplyWindowInsetsListener, OnFailureListener, OnCompleteListener and BandwidthMeter.EventListener, and a kind integer selects which screen's behaviour runs. Most callers use it for insets (splash, help, about, checklist, live channel) or as a failure handler on Firestore tasks. So the bandwidth-centric name describes the rarest use. I'm renaming it to InsetsAndLogListener, which matches the insets and failure-logging roles, rather than splitting it into separate classes per interface. A split would mean re-routing every kind value, which is a larger and riskier change than a rename.

This is a pure rename. The kind values, including 28 here, stay exactly as they are, so behaviour should not change. Every import and constructor call has to move together: s_2, SplashActivity, UpdateClickListener, AuthStateHandler, LiveChannelRunnable, HelpActivity, AboutActivity, CheckListActivity and this file. Any other references still need a search. A successful build is the main check. A quick UI pass should confirm that insets on rootContainer still apply.